The shared checked exception is named InstrumenterException, yet the reporters, viewers and context filters throw it too, so the name misleads. Rename it to CloverException everywhere, covering the context filters, so that the name fits how widely it is used.

In CompositeFilter, the default constructor builds a FlagFilter and a RegistryFilter from dbFile and catches InstrumenterException with an empty block. The two-argument constructor declares that it throws InstrumenterException. Both depend on RegistryFilter, which declares the same exception when it loads the .ctx registry. The problem is only the name: HTML reporting, the Swing filter action and the context code all use this exception, so I am renaming the class rather than adding a separate reporter exception. A second exception would make callers like FilterAction catch two types for the same failure.

The change here is mechanical. I update the import, the catch clause and the throws clause, and nothing else in behaviour changes. The empty catch stays exactly as it is. ContextSelection, RegistryFilter, FilterAction, HtmlReporter and everything else that imports the old name have to move together with this file, or the build breaks. No new behaviour needs a test. A compile of the whole project, plus the existing filter tests, should confirm that no reference to the old name is left.